The Rx loading code in the fiction list fragment and the bookshelf activity is hard to read. Each source lambda names its emitter `subscribe`, which sounds like the subscribe call, and is followed by a redundant explicit cast to `ObservableOnSubscribe`. The fragment also calls the ad manager by its full package path. I want these tidied without changing behavior: same queries, same threads, same ad container.

Today `getFictionList(kind)` builds an Observable from an `ObservableOnSubscribe` lambda. The lambda calls `queryByType(kind)` on the fiction DAO and passes the result to `onNext` on a parameter named `subscribe`. The whole lambda is then cast with `as ObservableOnSubscribe<List<FictionEntity>>` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cast adds nothing, because the lambda already carries the SAM type through the explicit `ObservableOnSubscribe { ... }` constructor. The parameter is already typed as `ObservableEmitter<List<FictionEntity>>`, so the compiler can infer everything. The name `subscribe` also reads like the operator further down the chain.

I'll rename the parameter to `emitter` and drop the cast, leaving the query, the schedulers and the Observer body as they are. `FictionBookshelfActivity.getData()` has the same shape with `MutableList` and `queryByState(state)`, so it gets the same cleanup to keep the two consistent. In the fragment, `com.viterbi.basecore.CoreManager` is written out in full where `showInContainer(activity, binding.container5)` is called. I'll import it and use the short name instead, assuming nothing else in the file is also named `CoreManager`. Nothing about threading or emission changes. Neither source calls `onComplete`, before or after, so a smoke check only needs to confirm both lists still load and the container still shows.